The view-creation path in MultiTypeAdapter reads an INIT_MARKER value from the binding classes for the label item and the calendar day item, then never uses it. I want that dead read gone so the inflation code is cleaner and no longer depends on that constant.

In onCreateViewHolder, the case 1 and case 5 branches each assign a local int from LabelItemBinding.INIT_MARKER or WidgetIosCalendarDayItemBinding.INIT_MARKER. Neither local is ever read. Inflation goes through LayoutInflaterUtils.inflate with the layout id, and the result is cast to the binding type. The locals only add noise. They also tie the adapter to a static field on the binding classes. If the constant itself is on its way out, these references would break the build.

I am deleting only the two unused assignments. The inflater lookup, layout ids, casts and holder construction all stay as they are. A static field read could in principle trigger class initialization, but the cast and use of each binding class right after it already load the class, so I don't expect any change in behaviour. I still need to search the project for any other INIT_MARKER readers. A test only needs to confirm that view types 1 and 5 still create a LabelViewHolder and a CalendarDayViewHolder with the binding set.